Callers in the pregnancy tools ask the base controller for the user's role mode through an accessor with an unclear numbered name. We want every caller to use one plainly named role-mode accessor. The parenting-versus-pregnancy branching and the tracking attributes must keep working exactly as before.

This controller reads the role mode in two places. getRequester returns true when it is 3. loadProblemTips switches on it to pick the query key: 2 gives "phase_info", 3 gives the parenting key, and anything else keeps the "gestation_info" default. Both calls go through getRoleMode2. The "2" suffix tells a reader nothing and suggests there is a competing variant. The fix is to call getRoleMode from the base controller at every site.

I'm not adding a wrapper that keeps the old name, because that would leave two names for the same thing. The switch from getRoleMode2 to getRoleMode has to happen everywhere at once. That covers the knowledge, vaccine, encyclopedia, early-education search, ChunYu, common-problem and dock callers, plus the analytics "mode" attributes. I also need to check that getRoleMode returns the same values as the old accessor. A test should pin getRequester to true only for mode 3, and the key choice for modes 2 and 3 and for other values.